The Robolectric job tests check the app-update flow only up to its progress dialog. They never check that the download finishes, and the homework attachment download is not exercised at all. Both flows need FileDownloader's service running in the test process. I want the update test to confirm the apk lands in its update folder, and I want the homework test to download and open its attachment, so downloads are actually covered.

Today the profile update test binds FileDownloadService.SeparateProcessService inline. It registers the service's onBind binder with the shadow application through setComponentNameAndServiceForBindService, so that a bindService call made in this process reaches a real service. That setup lives only in that one test. Now the course test for the assignment's attachment needs the same binding. Copying the three lines again would spread the ComponentName and FileDownloadService imports into a second test class, so I am moving the setup into JobSupport as a small static helper. JobSupport already holds the shared backend and waiting helpers, and both tests can call this one the same way.

The helper builds the service with Robolectric.buildService, calls create, and registers the result under a ComponentName that uses RuntimeEnvironment.getApplication(). It has to run before anything binds, which means before MainActivity is set up and before the download button is clicked. After that the profile test can wait for a single finished apk in ired/apk, with no file ending in .temp. The course test idles the main looper forward while it waits, because FileDownloader posts its callbacks later. It then checks that an ACTION_VIEW intent is started and that homework-6.pdf exists.